When fetching the signer's certificate chain fails and the server's error body is not one of our JSON error objects, the app crashes. A proxy or gateway HTML page, or JSON with no code, can cause this. Any body we cannot read should instead show the general "error while getting request infos" message and send the user back to the QR code scanner.

In SignerCertificate's failure path, the response body is turned into a string, logged, and passed straight to context.gson.fromJson as an ErrorDto. Then getCode() is compared against ERROR_CERTIFICATE_CHAIN_EMPTY, ERROR_INVALID_JSON and so on. An HTML body from a gateway makes Gson throw a JsonParseException. An empty or code-less JSON body can give back a null errorDto or a null code. Either way the call chain blows up inside the handler. I keep the existing flow and guard it. I wrap fromJson in a try that catches JsonParseException and leaves errorDto null. Then I add a first branch: if errorDto or its code is null, call displayError with "sgs_error_getSignRequestInfos_general" and QRCodeScannerActivity. The known-code branches keep working as before.

The same unguarded pattern sits in SignatureRequest, SignatureRequestDocuments, PerformLocalSigning and FinishRequest, so each gets the same treatment. In the last two I also null-check error.getMessage() before the UnknownHostException contains check. Tests should cover three bodies: an HTML body, a JSON body without a code, and a known code like ERROR_CERTIFICATE_CHAIN_EMPTY. The first two should produce the general message, and the known code should keep its specific key.